On the send-NFT screen the bot's image ends up in the wrong view. The binding's nftImage and scanQrCode fields point at each other's views, so the bot picture is loaded into the scan-QR button. The picture should appear in the NFT image slot, and the scan button should keep its own icon.

In SendNftBinding, the constructor's parameters are in one order and the binding impl passes views by index, so the names and the views don't match up. The view that SendNftBindingImpl clears the tag on, and later calls ViewBindings.loadImage on when the bot changes, is reached through the field scanQrCode. That makes it look like the bot's image goes to the scan button. I'm swapping the two ImageView parameters so each field gets the view it is named for. Then I'm changing the impl to clear the tag on nftImage and load the bot image into nftImage. Loading into the button and renaming the layout would fix the symptom but would leave the field names lying. The constructor is probably also called from somewhere else, and any positional caller still needs a look.

For the test, I'm adding a Robolectric inflation check in BindingInflationTest. It inflates fragment_send_nft and takes the third child of the root's first child, which is the view the binding loads the bot image into. It asserts that this view is send.nftImage and is not send.scanQrCode. That pins the field-to-view mapping, so a future reorder would fail the test instead of failing silently on screen.